The comment above the calculator list gives the wrong picture. It says the fifth constructor argument is the calculator number and calls "calc" a type. Whoever adds a calculator reads it to pick a number, so it should name the field the routing actually reads and what "calc" really is.

Each calculator entry is a PageObject. The first argument and the fifth argument both hold the same number: 1, 2, 3 and so on. The "calc" string is also passed. The comment says the fifth argument is the calculator number behind calculator_N.html, and it calls "calc" a type that is only "expected" to reach CalculatorActivity. As I understand the routing, the number comes from the object's id and "calc" is the app value that opens CalculatorActivity. Before I reword anything I still need to confirm that in the routing code. Right now nothing breaks, because the two numbers match in every entry. A future entry where they differ would show which one matters.

I will only reword the comment. I will not change any arguments, so behaviour stays the same. I am also correcting other stale doc comments, such as the PdfViewActivity note, which should now point to Helper.writeDataToFile. The useful check would be that each entry's id matches an existing calculator_N.html.